On the sentence-and-word evaluating screen, the original-sound button misbehaves in a few ways. Pausing and pressing again restarts the clip from the beginning instead of continuing where it stopped. If the user switches between the word and sentence steps while an evaluation upload is in flight, the returned score is dropped or filed under the wrong item, because routing depends on the screen state at arrival time. Leaving the screen also leaves the media player and queued handler messages alive. The button should resume after a pause, each result should land on its own item, and the screen should clean up fully on exit.

Right now the original-sound click handler has two branches. If `mOriginalPlaying.isPlaying()` is true, it pauses, switches the word or sentence button back to `sen_play`, and posts `baseWhat + 1`. Otherwise it calls `reset()` and prepares the path asynchronously, and playback starts in `onPrepared`. A paused player is not playing, so the next tap falls into the reset branch and the clip starts over. The pause branch also leaves any pending `baseWhat` message in the queue. That message probably drives the playing animation or progress, so it can keep firing while the audio is paused.

I'll track the paused state in a field. When the player is paused I set it and remove pending `baseWhat` messages. A new middle branch handles a paused player: it clears the flag, calls `start()`, sets the matching button to `sen_stop`, and posts `baseWhat` to restart the ticking. I considered using `getCurrentPosition()` to tell a pause from an idle player, but a flag is clearer and does not depend on the player's state machine. The flag has to be cleared wherever the player is reset. `clearAllAudioSource` is the shared reset path, so I clear it there. Any other direct `reset()` calls on `mOriginalPlaying` still need checking, because a stale `true` would call `start()` on a reset player.

The upload callback currently routes by `currentState` when the response arrives. It saves and shows a word result only if the state is 2, and a sentence result only if it is 5. If the user navigates away while waiting, the result is lost or goes to the wrong item. `idIndex` is the value the upload was made with; the callback reads it, so it must be a captured parameter or final local. I'll branch on it instead: 1 means word, 2 means sentence. This saves to the DAO and updates the matching view regardless of the current screen. I should make sure `wordEvaluteChange` and `senEvaluteChange` are harmless to call when their view is not the active one.

In `onDestroy`, I'll clear all handler callbacks and messages so nothing fires against a dead activity. I'll keep `clearAllAudioSource()`, then `release()` the player and null it out, since `reset()` alone keeps the native resources. The handler has to be cleared first, otherwise a message could touch the player after it is released.

For tests: play, pause, and play again should resume from the paused position without calling prepare. Pause should stop `baseWhat` messages, and resume should restart them. A word upload that finishes after switching to the sentence step should still record the word result. After destroy, the player should be released and the handler queue empty.